When the last player dies without a killer, for example by falling, in lava or in the void, the end-of-round handling fails. The code assumes there is always a killer: it reads the killer's health, messages the killer, broadcasts the killer as winner and clears the killer's inventory. Such a death should still finish the game normally. It should broadcast that there is no winner, still send everyone to the fall-back server and stop the server on the usual schedule. Otherwise the arena is left stuck.

In the death listener, after the victim's inventory is cleared on a delay, the code casts `killer` to `Damageable` to read its health. It turns that into hearts with an int cast and sends both players the "had/with N♥ left" messages. It then sets `Gamestate.FINISHING` and broadcasts `killer.getName()` with the configured `message-win` text. It clears both inventories and schedules the fall-back connect and shutdown. For an environmental death `killer` is null, so the first dereference probably throws. Everything after it never runs, so the restart and shutdown are never scheduled.

I will guard each use of `killer` rather than return early. The FINISHING transition, the restart broadcast, the victim's inventory clear and the scheduled connect and shutdown must all still happen, and they sit below the killer-specific code. So the heart messages go inside a null check. The win broadcast picks between the existing win text and a fixed "There is no winner in this game!" line. `main.clearInv(killer)` gets its own guard. Keeping one path means the timing of 200 ticks to connect and 40 more to stop stays the same for both kinds of death. Setting FINISHING before the broadcasts still blocks a second death from re-entering the ROUND branch.

The existing arena test covers the kill path: the heart messages, the win broadcast, the lobby connect after 200 ticks and the stop 40 ticks later. I will extend it. After that round it starts a new one, has bob take 20 fall damage and advances 240 ticks. It then expects the no-winner broadcast, alice connecting to the lobby and the server stopping. That pins down that a killerless death neither crashes nor skips the shutdown sequence.